The Philips lock user screen's presenter starts network work for renaming a user, changing a user's type and deleting a user. That work keeps running after the screen is closed. If the user backs out while one of these requests is in flight, the request still finishes and then tries to update a view that has already been torn down. This can crash the app or leave behind pointless work. When the presenter is destroyed, any of its pending lock-user operations should stop, so that nothing touches the view after the screen is gone.

In PhilipsLockUserMainPresenter, each operation (the nickname edit, editType and the delete path) makes a fresh CoroutineScope(Dispatchers.Main) and launches into it. The call to mHostContext runs inside withContext(Dispatchers.IO), and the result is handled back on Main. Nothing holds these scopes, so nothing can cancel them. destroy() calls super.destroy() and then sets mView to null. A coroutine that resumes after that point still runs its Main-side code. That code probably goes through mView!!, which would throw on a null view. At best the work is wasted.

I want one scope, owned by the presenter and created once as a field with Dispatchers.Main, so the view-facing code still runs on the main thread. All three launch sites will use it. In destroy() I cancel the scope before clearing mView, so any suspended coroutine is cancelled before the view reference goes away. I prefer this to guarding each callback with a null check on mView, because the check would still let the IO work and the result handling run, and it spreads the same guard into every method. Cancellation is a single fix at the single point where the lifecycle ends.

One edge case: withContext(Dispatchers.IO) can only be cancelled cooperatively. If the blocking editLockUser or delCodedLockUser call is underway, it runs to the end. Even so, the coroutine does not resume into the Main block once cancelled, and that is the part that matters. After cancel the scope is dead, so the presenter must not be reused after destroy. A test should start an edit, call destroy before the host call returns, and check that the view sees no further callbacks and nothing throws.